In the doctor list fragment, the two fields that hold the popup's tag layout and its layout inflater carry a doubled prefix (mMFlowLayout, mMInflater). The rest of the class follows the plain m-prefix convention, as in mDoctorTypeList and mHealthDoctorAdapter. The stutter makes the code harder to read and search. It also suggests these fields mean something special, and they do not. Rename them to match the class convention. The popup, the tag rendering and the tag click handling must keep working exactly as before.

Right now the popup's getChildView callback does three things. It stores LayoutInflater.from(getActivity()) in mMInflater, stores the TagFlowLayout found by R.id.id_flowlayout in mMFlowLayout, and then calls setData. setData checks that the flow layout is non-null. If it is, it installs a TagAdapter over mDoctorTypeList that inflates R.layout.item_tv into that layout and sets each label, and it attaches an OnTagClickListener. The names mMFlowLayout and mMInflater look like an m prefix added on top of names that already began with M. Nothing in their use depends on the extra letter. Every other field around them except popupWindow uses a single m.

The fix is a pure rename to mFlowLayout and mInflater. These are private fields, so every reference sits in this class. The references are the field declarations, the two assignments in getChildView, the null check in setData, the setAdapter call, the adapter's inflate call that passes the layout as parent, and the setOnTagClickListener call. I'm not adding accessors or moving the inflater into a local variable. Both fields are set in the popup callback and read later in setData, which may run again when the type list arrives, so they have to stay fields. Changing that is a separate decision.

I need to check that no local variable or parameter in the class already uses mFlowLayout or mInflater. A clash like that would shadow the field, or stop it being found, once renamed. Otherwise the behaviour is identical, including the null guard when setData runs before the popup view exists. No test should need to change. A quick manual check is enough: open the popup, confirm the tags show their labels, and confirm that clicking a tag still uses the right list entry.